Opening the platform-coin recharge dialog more than once adds an extra custom-amount cell every time. The first open shows the presets plus one editable cell. A second open shows two editable cells, and later opens show more. The grid should show the preset levels plus exactly one custom-amount cell on every open. It should also stop depending on callers passing a mutable list.

Right now initRecyclerView calls charge_item.add("") directly on the static list and then builds the RechargeLevelBean entries from it. The empty entry becomes the last cell, marked isEditext = 1 as the custom-amount input. Because charge_item is static and shared, each show leaves one more empty string in it, so the next open gets two editable cells, then three, and so on. It also forces callers to hand in a mutable list, which the class comment spells out as a requirement.

I'll build a local copy, new ArrayList<>(charge_item), add the empty entry to that copy, and iterate over it. Clearing the trailing "" before adding it again would also work, but it keeps the mutation and the mutability requirement and is more fragile. I'll update both comments so they say the copy gets the extra entry and that the list only has to be non-null. A test should set charge_item to two presets, show the dialog, dismiss it, show it again, and check that the adapter reports three items.